Our push handler is fragile. A data message without a "count" field makes the handler throw while it builds the notification, so nothing is shown. A message without "redirect" passes a null value onward. On token refresh, the handler ignores the token Firebase passes in and fetches one through a separate, unclear call, so the saved and broadcast token may not be the new one. The badge and local broadcast calls use helpers with unreadable names. A missing count should mean zero, a missing redirect should mean empty, the received token should be used, and badge updates should be readable.

Today onMessageReceived calls message.L1() right after the null check, and it is unclear what that does. It reads "redirect" straight from the data map, so the value can be null. In both notification branches it runs Integer.parseInt(message.getData().get("count")), which throws as soon as the sender leaves out "count". The badge is then set through b_2.g(context).a(badgeCount), and the count is also written to prefs under "count". In onNewToken, the token argument is overwritten with FirebaseInstanceId.getInstance().d() before it is saved, logged and broadcast as "registrationComplete" through a_2.b(this).c(intent).

The crash comes from treating "count" as required when the payload does not always carry it. I will read it from the map we already hold and treat null as "0". That way a message without a count still produces a notification and clears the badge. The comments should say that a missing count means 0 and that any other value must still be a decimal integer string. I will leave parseInt's handling of a malformed value alone for now; that case needs its own look. For "redirect", null becomes an empty string so the code after it always gets a String. I will drop the unclear L1() call, because nothing in this method depends on it.

For the token, the onNewToken parameter is already the fresh token. Fetching it again through a separate, unclear call adds nothing and may return a different value, so I will use the parameter as is. Then FirebaseInstanceId is no longer needed here. The local broadcast should go through LocalBroadcastManager.getInstance(this).sendBroadcast. The project probably needs the androidx localbroadcastmanager dependency for that, so the build file needs checking.

For the badge, I prefer a small, named helper over another unclear call. NotificationCounter.getInstance(context).setCount(count) saves the value as "badgecount" in the "MobileTimeTec" preferences and sends the launcher's BADGE_COUNT_UPDATE broadcast, and 0 removes the badge. Both branches in this file need the swap. Other callers of the old helper probably exist and need the same treatment. Note that this service still writes "count" to its own prefs while the counter writes "badgecount", so readers of either key should be checked.

Tests should cover three cases. A data message with no "count" must build a notification with number 0 and must not throw. A message with no "redirect" must carry an empty string onward. A valid "count" such as "5" must reach both builder.setNumber and the counter. For tokens, onNewToken with a given string must save, log and broadcast exactly that string under the "token" extra of "registrationComplete".